The reported local IP address is often useless. It can come back as an IPv6 address, or as an address from a network interface that is down, when a usable IPv4 address exists on an active interface. The method should report the first non-loopback IPv4 address from an interface that is up.

The method in SystemInfo walks the network interfaces, collects each one's addresses with Collections.list over getInetAddresses, and returns getHostAddress of the first address that is not a loopback address. Nothing else is checked. An IPv6 link-local address, or an address on an interface that is down, can win just because enumeration reaches it first. I'm tightening the one existing condition rather than reworking the loop. The address must also be an Inet4Address and the interface must report isUp. This keeps the first-match-wins structure and whatever fallback follows the loop.

isUp can throw SocketException. The surrounding code probably already handles that, since getNetworkInterfaces throws it too, but I should still check. If a machine has only IPv6 or only down interfaces, the method now falls through to its fallback, and that path needs a look.

A test should cover a down interface with IPv4 and an up one with IPv6 plus IPv4, and confirm the up interface's IPv4 address is returned.